Several Robolectric test classes each carry their own copy of code that sends a package broadcast or collects sent broadcasts by action. The copies drift apart in shape and naming. The tests should share one way to send and look up broadcasts, so new tests stay short and consistent.

In ManagersTest, after am.killActivity("com.app.bg") and idle(), the finish intent is found with an inline stream over shadowOf(app()).getBroadcastIntents(). It is filtered on "vg.custom.intent.action.finish_activity" and takes findFirst().get(). BaseActivityTest, ServiceWindowTest and ConfigurationTest each define private helpers for the same job. One returns a List, one returns a boolean, and one hardcodes the config action. I am moving send and broadcasts into EvsTestSupport as protected static methods. They read the application from RuntimeEnvironment so they do not depend on a per-class app field. The other classes then drop their private copies and call the shared ones. The boolean check becomes an assertFalse on isEmpty().

Here I replace the stream with broadcasts(...).get(0). It still takes the first match in the order the broadcasts were sent. If nothing matches, get(0) fails with an index error where get() on an empty Optional failed before, so the test still fails. The android.app.Application import is not needed, so I drop it. The assertions on packageName and getLastRunningApp stay the same.